The channel-category data class exposes its id field under a misspelled name, `channleTypeId`. The same misspelling runs through the live-TV activity, its method parameters, and the JSON parsing code. A similar typo, `dainzanitemdatas`, appears in the like-ranking ("dianzan") column data and in its users. These names are hard to search for, easy to mistype, and inconsistent with the neighbouring fields `channelTypeName` and `dianzan*`. Please correct the spellings everywhere they are used. The app should behave exactly as before: same categories, same channel lists, same ranking items.

Today `TypeChannelData` holds a public `long channleTypeId` next to `channelTypeName`. `ChannelTypeListTask.type` fills it from the JSON key "id". In the live-TV activity, that field is read when each `TvLiveFragment` is built and stored in its argument bundle under the key "type". It is also read when the channel list is requested for the current tag (`list.get(tagpos)`) and for the first tag (`list.get(0)`), and when each tag's `clickListener` is built with `i * 8` as its start offset. `getChannelList` also names its own parameter `channleTypeId` and passes it straight on to `ChannelListTask.execute`. Nothing about the behaviour is wrong. The only problem is the name.

The fix is a plain rename to `channelTypeId` on the field, on every read in the activity, on the assignment in the parsing task, and on the `getChannelList` parameter, so the local name matches the field. The `dainzanitemdatas` list on `DianZanColumnData` gets the same treatment and becomes `dianzanitemdatas`. That covers its rebuild and `add` calls in `GetDianZanRankListTask`, and the item-click handler, `getCount`, `getItem` and `getView` in `DianZanRankFragment`, including the comment that names the field. I'm doing both renames together because they are the same kind of cleanup in the same data layer.

I'm changing the field name rather than adding a correctly spelled getter beside the old field. The code reads these public fields directly everywhere, and a second name would leave two spellings in use. The field names are not persisted or serialized by name in the places I'm touching. The JSON key stays "id" and the bundle key stays "type", so nothing outside the code depends on the old spelling. I don't know whether any other code reaches these fields through reflection or a serialization library. That is unlikely, but I still need to check with a project-wide search for both old spellings before I finish.

The compiler finds most stragglers, since every missed reference to a removed public field fails the build. Comments and strings don't fail, so the same search should also cover them. I'm leaving the surrounding logic alone: the `channelListTask == null` guard, the `anZhuo` category filtering, and the null-until-assigned note on the list field. Fixing any quirk there would change behaviour, and this is meant to be a pure rename.

There are few edge cases, because no values or control flow change. One thing to watch is that `getChannelList`'s parameter doesn't end up shadowing anything in a confusing way once it matches the field name. It won't, because the field is only ever reached through a `TypeChannelData` instance, never as a bare name inside the activity.

For tests, a successful build is the main check. A unit test around `ChannelTypeListTask.type` should pin down that the "id" value from a sample JSON object lands in `channelTypeId` and that the name fields still parse. For the ranking data, a test feeding a small "columnProgram" array through the parser should confirm that `dianzanitemdatas` is non-null with the expected size and item fields. Beyond that, a quick manual pass through the live-TV tags and the like-ranking list should show the same categories, channels and items as before.